On the verification-code screen, the code field hides its clear icon, yet tapping near the right end of the field still wipes out the code that was typed or received. A touch there should leave the code alone, so users don't lose it by accident.

Today DeleteEditText honours clearDisabled only when drawing. drawAnimatedIcon returns early, so no icon appears. onTouchEvent never reads the flag, though. On ACTION_UP, while the field is focused, an x strictly between width − iconPadding − iconWidth and width − iconPadding calls setText("") and setError(null). The y position is not checked. So an invisible hot zone on the right edge of et_verify_code erases the code. The fix is to add !clearDisabled to that condition and correct the drawAnimatedIcon comment to match. Gating at the touch handler keeps one flag controlling both drawing and behaviour. Shrinking iconWidth for disabled fields would only hide the bug, and the click listener would still fire.

The test opens the screen in login-code mode and receives a real code. It first taps the field so it takes focus, because the clear only happens while focused. It then touches 16dp in from the right edge, which is probably inside the icon band, and asserts the text still equals the code.